The bullet renderer for the iron bow creates a brand-new bullet model on every render call, which means allocating and rebuilding the model's geometry every frame for every bullet in view. The model should be built once per renderer and reused, so rendering many bullets doesn't churn memory.

Inside RenderCustom's render method, after the pitch rotation about X, the code does `ModelBase model = new Modelbullet();` and then calls func_78088_a on it with a 0.0625F scale. So a fresh Modelbullet is constructed every frame for every visible bullet. Building a model probably sets up its boxes each time, which is wasted work and garbage. The model has no per-entity state here, because the bullet is passed in at render time. I'll make it a private final field on RenderCustom, next to the static `tex` ResourceLocation.

I'm making it an instance field rather than static so its lifetime follows the renderer, which is created with a RenderManager. One instance per renderer is enough. The `model != null` check becomes redundant with a final field initialized inline. Keeping it is harmless, so I'll leave it alone. Modelbullet should be checked for any mutable state that its render call relies on between calls. A check should confirm that bullets still render with the same orientation and scale.